Coach invitations need real end-to-end coverage. When a member adds a coach link to another member's profile, that person should receive an invitation. Once they accept it, both profiles should show the relation. Today the only check is an invitation seeded directly in the people tests, so the actual flow goes unchecked.

Right now PeopleTest's receivedInvitationAcceptedAndSentOneWithdrawn seeds a coach invite from ACADEMY to RAVI with request(...). It checks that "Greenfield Sports Academy invited you to join as Coach" and " Received ( 1 )" appear, clicks accept_btn, and waits for the connection status to become "accepted" and for " Received ( 0 )". Only after that does it switch the ViewPager to the sent tab to check the withdraw path. The coach half never goes through the profile form, so it cannot show that adding a Coach entry creates an invitation. It also mixes two concerns in one test.

I plan to move the coach path into a dedicated test. In it ANJALI fills in the Coach form for Ravi Kumar and saves. The test then asserts that a connection with invite_profile_id RAVI and profile_id ANJALI exists. RAVI accepts it from the invitations drawer row, and the coach list shows Ravi without "Pending". The coach's side probably can't be reached through the UI yet, so it is checked through viewtalent. PeopleTest then shrinks to sentInvitationWithdrawn: it drops the seeded coach invite and the received-tab checks, and keeps only the RAVI→MEERA withdraw flow.